The auto-response feature does not build against a single shared contract for its app dependencies. Classes import AutoResponseDeps from several different packages, and they call method names such as observeAuthState that do not match the agreed interface. The feature's bootstrappers and factories should compile against one consistent deps contract.

AutoResponseBootstrapper currently imports AutoResponseDeps from the facade package. When the user is authorized it emits a Trigger event at start. listenForAuth maps deps.observeAuthState() into AuthChanged events and applies the schedulers. Sibling classes import the same interface from deps, facade, or facade.outer, so the feature has no single definition to compile against. The interface in the autoresponse package is meant to be that definition. It exposes observeAuth() returning Observable<Boolean> and has no observeAuthState, so this class has to follow it.

The fix here is small. I point the import at autoresponse.AutoResponseDeps and call observeAuth(). The existing mapping into AuthChanged and the scheduler handling stay as they are. I am not keeping the old interfaces alongside the new one, because that would leave the split in place. Some other files need the same import swap, and the filters bootstrapper moves to the observe*Suggestion names. AutoResponseDepsImpl also needs a look so that it implements observeAuth. A test should check that a fake deps emitting true and false produces AuthChanged events carrying those values, and that Trigger is emitted only when isAuthorized() is true.